Composable and callback classes return a project-local unit singleton, either Z1.UnitObject or core.UnitObject, where Kotlin's own kotlin.Unit is expected. Callers that check for or rely on the standard Unit value then see a different object. These lambdas should return kotlin.Unit.INSTANCE, consistently across the codebase.

In ContentComposable, the invoke path returns UnitObject.INSTANCE from both branches. One branch is the nested case that draws a Button with saveTextButton, and the other is the outer case that draws a Button with saveButton. The sibling classes do the same with a core.UnitObject or Z1.UnitObject singleton. Anything typed against the standard Function interfaces expects kotlin.Unit, so the local singleton is the wrong value. It also splits the codebase between two unit types. I am changing the import to kotlin.Unit and returning Unit.INSTANCE at both returns. The composition logic and the endReplaceableGroup calls stay exactly as they are.

This is a wide, mechanical sweep. SelectionAction, SpacerContent, TopBarContent, SelectionStateCoroutine and others need the same swap. Where a local variable is declared as UnitObject, its declared type changes too, as in SetValueAction and FieldUpdater. Once nothing imports UnitObject, the class can probably be removed, but that still needs a look. A test should check that invoking ContentComposable returns exactly kotlin.Unit.INSTANCE on both branches.